In MainActivity, some local and parameter names are unclear. The back-key handler keeps its return value in a one-letter variable. The bottom-position callback calls its argument a "type" even though it is a tab index. Rename them so the code reads honestly, with no change in behaviour.

Right now onKeyDown stores its outcome in a boolean called b. On the back key it calls exit() and returns false. Otherwise it returns whatever super.onKeyDown gives. onGetBottomPosition takes an int called type. It checks the radio button for 1 (rbMiao) or 2 (rbSearch), then passes the value to selectFragment. The method name and the listener interface both speak of a position, and the value picks a tab and a fragment, so "type" misleads anyone reading the code. I'll rename b to result and type to position.

These are pure renames, so control flow, the values 1 and 2, and the exit() call all stay as they are. A Java parameter name isn't part of the method signature, so the override still matches OnGetBottomPositionListener. It's probably worth naming the parameter there the same way too. No new test is needed beyond making sure back-key handling and tab selection still behave the same.